ShowsFeedCallback's onUrlResult is hard to follow. It parses the TV shows feed into a raw ArrayList, assigns it again to a local oddly named `times`, then displays it. I want it clearer for readers, with no change in behaviour: the cache is still filled before the list is shown.

Right now onUrlResult calls parseArticlesFiltered with the tv-shows attribute string. It puts the result in a local `shows`. A chained assignment then copies it into ArticleCache.shows and into a second local `times`, and `times` goes to owner.showArticles. Both locals are raw ArrayList, and they are the only reason java.util.ArrayList is imported. The name `times` has nothing to do with shows, so a reader might think two different lists are involved. I'll assign the parse result straight to ArticleCache.shows and pass that field to showArticles. The cache is written before display, as the comment says.

Passing the field rather than keeping one well-named local is fine. It's the same reference, read right after the write, and the callback probably runs on the UI thread. That still needs a check. The unused import goes. FilmsFeedCallback and SerialsFeedCallback follow the same pattern and get the same edit. A test should confirm that after the callback, ArticleCache.shows holds the parsed list and showArticles receives that same instance.